In the message adapter, the two click handlers that open the image viewer store the shared-element transition options in a variable named `i`. That name says nothing about what it holds. It also looks like an index or intent, which is confusing next to `intent` and `position`. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

There are two click listeners in MessageAdapter that launch the image viewer: one near the top of the binding code and one in a later branch that sets the "isFrom" and "image" extras. Each builds an ActivityOptionsCompat with makeSceneTransitionAnimation, using activity, holder.messageImage and that view's transition name. The result goes into a local called `i`, and `i.toBundle()` is passed to ContextCompat.startActivity. Functionally this is fine. The problem is the name: `i` reads like a loop counter or a short form of intent, and it sits right beside a real `intent` variable.

I'll rename it to `options` in both places. I'm not pulling the two calls into a shared helper, because the surrounding logic differs between the listeners and this should stay a pure readability fix. The rename is local to each anonymous listener, so nothing else has to change and no existing local named `options` can clash. There's no new behaviour to test. A quick manual check that the shared-element animation still plays when opening both kinds of image message is enough.